When a touch gesture on a photo item is cancelled, for example when a parent scroll view takes over, the view keeps the old press point. Every later tap is then ignored until an up event arrives. A cancelled gesture should clear the press state so the next tap works normally.

The onTouch handler in PhotoItemView records a press point on ACTION_DOWN. It ignores any new down while pressX or pressY is greater than zero, on the assumption that an earlier down never got its up. Only the ACTION_UP branch resets pressX, pressY and lastClickTime to 0. When the system sends ACTION_CANCEL instead of ACTION_UP, which probably happens when a scrolling parent intercepts the gesture, nothing clears the state. The next down is rejected, and the item seems dead for one tap or more.

I'll add an ACTION_CANCEL branch that resets the same three fields and does not call clickListener.onTap(), because a cancelled gesture must not count as a tap. I'll also update the comment so it says up or cancel resets the point. I'm keeping the existing guard rather than dropping it, so the change stays narrow. A test should send down, then cancel, then down and up, and check that onTap fires exactly once, on the final up.